Several order database helpers fail silently or crash on ordinary inputs. Deleting an order's payment info points at a misspelled table, so it fails instead of removing rows. The order item price-quantity sum throws a NullPointerException when nothing matches. The two XML-data update methods print exceptions and carry on, so callers see success on the Oracle path even when the write failed. The stale-order-item check breaks when the member has no orders, and it swallows any exception thrown during its run. Callers need these failures reported and the empty cases handled cleanly.

Starting with the simplest: deleteOrderPaymentInfoByOrderSQL deletes from OPDPAYINFO, but every other statement in this helper about payment info uses ORDPAYINFO with PAYORNBR. That looks like a typo. The statement fails, or removes nothing, whenever it runs. I'll fix the table name and keep the WHERE clause as it is.

In findOrderItemPriceQuantitySumByOrderAddressUserAndMerchant, the comment already says SUM returns NULL when no rows match. Yet the code calls setScale(4) directly on rs.getBigDecimal(1), so an empty match becomes a NullPointerException. I'll read the value into a local first and return null when it is null, otherwise the scaled value. I'll also update the comment so it says null is what comes back in that case. Returning null rather than zero keeps the meaning of "no rows" the same as what SQL reports. Callers will probably need a check to make sure they handle null.

updateOrderPaymentMethodXMLData and updateTradingPositionContainerXMLDefinition both wrap the Oracle write in a try/catch that only calls printStackTrace. The comments right after say the Oracle path always yields 1. So a failed write still reports one row updated, and nothing reaches the caller. I'll rethrow as a SQLException with the original exception as the cause. The methods already deal in SQL errors, so callers don't need a new exception type, and the stack trace is kept.

The stale-order-item method has three problems. First, imapSetStatuses and imapOrderItemCounts are filled during processing but never emptied at the start. If they outlive one call, which is probably the case, entries from an earlier call leak into the next. I'll clear both right after running the order query. Second, when the query returns no orders, the string buffer stays empty. The later step that swaps the trailing comma for a closing parenthesis then works on nothing, giving broken SQL or an index error. I'll return early with four empty Vectors in returnVector. That probably matches the four-part result callers index into, but I still need to check the callers. Third, the method returns returnVector from inside its finally block, which discards any exception thrown in the try. I'll move the return to after the finally block so closeConnection still runs and errors propagate. The early return inside the try also passes through finally, so the connection is closed there too.

Tests should check that deleting payment info for an order actually removes its ORDPAYINFO rows. The sum method should return null when nothing matches, and a scaled value when rows do. A forced failure in either XML update should reach the caller as a SQLException rather than a count of 1. The stale check should return four empty vectors for a member with no orders, give the same result on repeated calls, and let a query failure surface as an exception.